When a playlist expansion is cancelled, the playlist manager sets the cancelled status and reports it, but then keeps going as if nothing happened. After a successful expansion, the audio service is given the old, unexpanded playlist instead of the expanded one. A load that fails silently leaves the status unchanged. Each of these should report the correct outcome.

Today, in the expansion branch, when `cancelled` is true I set `CANCELLED_EXPANDING` and call `broadcastError`. Control then falls through to the code after the if/else, where `result` is checked. Because of that, whatever later handling applies still runs. The simplest fix is an early `return` right after the error broadcast, so cancellation ends the work there. I prefer that to restructuring the chain. After a successful expansion, `AudioService.onPlaylistExpanded` is called with `currentPl`, which is the pre-expansion playlist. The comment says this is deliberate, but the service should get `result`, the expanded playlist. I'll pass `result` and rewrite the comment to say the expanded playlist is what gets passed. It is still called before `currentPlaylist` is replaced.

In the load path, when the loader returns nothing and `loader.hasFailed()` is true, no status is set. That leaves a stale status behind. I'll add an else branch that sets `ERROR_LOADING`. Tests should check three things: cancellation leaves the status at `CANCELLED_EXPANDING` and does not go on to the later handling, `onPlaylistExpanded` receives the expanded playlist, and a failed load ends in `ERROR_LOADING`.